The DAO layer's save method for receipts and receipt items is named `insert2`, which reads like a temporary or duplicate variant and makes callers guess which method to use. We want that operation called plainly `insert`, with every caller, tests included, using the new name.

Today `ReceiptTable` and `ReceiptItemDao` expose the row-saving operation as `insert2`. The production path in `ReceiptConverter` saves the header with it first, because each item needs the generated receipt id, and then saves each item. The test in `ReceiptHistoryReportFragmentTest` seeds a closed receipt and one item the same way. The "2" suffix suggests an older `insert` existed or still exists. I need to check whether something named `insert` is already declared on these DAOs or a shared base class. If one is, I must decide whether it gets removed or merged first, so the rename doesn't collide or quietly resolve to a different overload.

I am renaming the method rather than adding an `insert` alias that delegates to `insert2`, because an alias keeps the confusing name alive. With a rename, the compiler flags every stale call site. That covers the converter, this fragment test and probably other tests or DAOs that still need a look. Behaviour must stay identical: the method returns the generated id, and that id is what gets passed to `setReceiptId`. The existing fragment test already covers this, since it only passes if the item ends up attached to its receipt.